The shared helpers in fa.d carry single-letter names: l for the gradient button, e for the one that can be disabled, a for the indexed variant, g for the routine screen. Every screen that draws a button calls fa.d.l(...) or fa.d.e(...), so a reader cannot tell what the call does without opening the helper. These helpers should have descriptive names, and every call site should use them. Behaviour must stay exactly the same.

In this file there are three call sites. The day-or-night picker draws the Morning and Evening routine entries, and the locked branch of the item card draws the unlock button. All three call fa.d.l with text, an onClick, a full-width modifier, a two-colour gradient, false and 3456. l only passes its arguments on to e with enabled forced to true. e lays out a Button node carrying the text. I want l to become gradientButton and e to become gradientButtonEnabled. That names the always-enabled form after the common case and marks the one that can be switched off. a becomes indexedGradientButton and g becomes routineScreen.

I rename only the app's own helpers. The library members G, t, s and K keep their names for now, because other code leans on them and that is separate work. The argument lists, the false flag and the 3456 changed value stay as they are, so this is a pure rename. Java has no deprecated alias here, so every caller has to move at once. That covers this file, PlayerHelper's Previous/Next/The End buttons, RewardDialog's watch and cancel buttons, NavigationScreens' menu, the "All done!" button inside the routine screen, and the class comment of d. Whatever calls g still needs a check. A compile is the real test. Beyond that, a quick UI check should confirm that the buttons still show their text and react to clicks, and that Previous and Next still disable at the ends.